Fragments in the app extend a scattered set of base classes. Each has its own setup hook name (initView, setupPage, setUp, initViews0, onInitViews and others), and one class name is misspelled as HsBaseFragemnet. Each fragment should extend the single correctly spelled HsBaseFragment and override one common initViews hook, so screens are consistent and easier to maintain.

HsWeedingMusicTypeFragment currently extends HsBaseFragemnet, with its misspelled name, and overrides initView. Its initView calls initArguments first. A comment there explains that setupRecyclerView runs inside initArguments, so the adapter exists before setupItemClick attaches its listener. For this fragment I only need to change the import and the superclass to com.sydefen.core.base.HsBaseFragment and rename the override to initViews. The body and its ordering stay as they are, so the click handler is still wired after the adapter exists.

This is part of a wider consolidation. HsAccountFragment, GuestReplyFragment, MyInvitationFragment and others move off their separate base classes onto the same initViews hook. The misspelled class probably has other subclasses that need the same rename, and any remaining references to HsBaseFragemnet still need a look before it can be removed. A test should confirm that HsBaseFragment actually invokes initViews during view setup. It should also confirm that item clicks in the music type list still fire, which shows that the adapter is still created before the listener is attached.